In FolderSyncHandlerProvider, the names of the provider fields and constructor/factory parameters don't match the types they hold. A Provider<ProjectManager> is called syncStatusProvider or statusRepositoryProvider, and a Provider<NetworkConnectivityChecker> is called errorCheckerProvider. Anyone reading get() or wiring the factory has to check each type to know what is being passed where. These names should describe the ProjectManager and NetworkConnectivityChecker dependencies, consistent with the other injection factories being tidied at the same time. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

Right now the class keeps four providers. Two of them have misleading names. The ProjectManager provider is stored as syncStatusProvider, and the constructor and create take it as statusRepositoryProvider. The NetworkConnectivityChecker provider is errorCheckerProvider everywhere. The folder repository and database providers already have readable names. get() passes all four to newInstance in a fixed order, and a comment there says the network checker goes last.

The fix is only a rename. I'll use projectManagerProvider and networkConnectivityCheckerProvider for both the fields and the parameters of the constructor and create. That matches the naming used in SyncServiceFactory, SignatureRepositoryFactory and DownloadServiceFactory, which move to the same pattern. I could also rename databaseProvider and localDatabaseProvider, but those aren't misleading. Keeping the scope to the two wrong names makes the change easy to review. I won't touch the parameter order or types, and I won't touch newInstance, so existing callers of create and the constructor compile unchanged. Java callers never see parameter names.

The one real risk is a mismatched half-rename. If a field assignment or the get() call were left on an old name, the code would fail to compile, which is easy to catch. A silent swap is only possible between providers of the same type, and all four types differ here. The comment about provider order stays true because the order doesn't change.

No other file should need edits for this class. Whether anything refers to these private fields through reflection or generated code is probably not the case, but it's worth a quick search. A test should build the provider with distinct stubbed providers and check that get() returns a handler built from exactly those instances. It should also check that each get() call reads every provider again, as the class comment promises.